In the debt card, where the page's iterator stamps several legal cases, every case's files panel offers the same documents for scanning, namely the instances of whichever case was read first. Each case's files panel should offer that case's own instances.

Right now ColLegalCase01MB keeps docsRelatedForScanList in a field. getDocsRelatedForScanList reloads it only when the list is null or refreshRelatedForScanList is set, and it clears the flag after each reload. The trouble is that one bean serves every legal case the iterator stamps. The first row fills the cache, and later rows get that same list back. Setting the refresh flag or nulling the list from somewhere else would not fix this, because it has to happen on every row change and nothing here knows when the row changes. So I'll have the getter call obtainDocsRelatedForScanList each time and drop the field, the flag and setDocsRelatedForScanList. The files panel probably keeps the list it reads for each case, so reading it again per call should be acceptable. Any callers of the setter or the flag elsewhere still need a look.

For the test, I'll build a card with two legal cases and read getDocsRelatedForScanList at row index 0 and then at row index 1. Each time, the first id should match the first instance that obtainInstanceList returns for that case and the debt.